The styled-text helpers, the one that checks whether a Component carries any colour and the one that picks its dominant colour, do not compile against the Minecraft text API we build with. Both are written against a visit signature that does not exist there. They need to compile and behave the same way, so that market UI text colouring keeps working.

Both helpers walk a Component with text.visit. They pass Style.EMPTY first and a lambda second, and the lambda returns nothing. In the API we target, the styled visit takes a StyledContentConsumer first and the starting Style second. That consumer returns an Optional, and a non-empty Optional stops the walk early. So the current code does not match any overload. The fix is to swap the argument order and have each lambda return Optional.empty(), which lets the walk cover every piece. That keeps the existing semantics: the colour check still sets found[0] on any non-empty piece with a colour, and the dominant-colour tally still merges piece lengths per ARGB value. I could stop early in the colour check by returning a present value once a colour is found. That would be a small optimisation, but I'll keep the behaviour identical and simple.

Optional needs importing. Other files in this compat layer probably use the same outdated visit form and need a look too. Tests should pin down three things: a plain Component reports no colour, a partly coloured one reports a colour, and for mixed text the dominant colour follows the longest total run, with the fallback used for uncoloured pieces.